The transfers pages for a tournament and for a team need to show a player's position the same way match data does: defender, midfielder, forward, goalkeeper, and nothing for a null or unknown value. Today only the match mapper can make that translation. The transfers mappers should reuse it, so the behaviour cannot drift.

Today NetworkMatchMapper.mapPlayerPosition does the work with its own `when`. It maps the four network Position values DEFENDER, MIDFIELDER, FORWARD and GOALKEEPER to the matching PlayersPosition and returns null for anything else, including null. The transfers mappers now need the same translation. Copying the `when` into TransfersMapper would leave two tables that could drift apart. CommonMapper is already shared across mappers, so I move the body there and have the match mapper delegate to `commonMapper.mapPlayerPosition(position)`. The method keeps its signature and doc comment, so existing callers and any tests that call it are unaffected. This probably relies on NetworkMatchMapper already having a commonMapper dependency, which I need to check in its constructor. CommonMapper needs imports for Position and PlayersPosition.

Tests should pin down each of the four mappings and that null gives null. The transfers source test should check that a forward on a transfer page comes back as PlayersPosition.FORWARD.